The Javadoc and inline comment on onCreateItemContextMenu still say share is the only item offered when the cache service is unavailable. The menu also offers ringtone, notification and alarm entries and track info. The comments should describe what the menu actually contains so readers aren't misled.

Right now the Javadoc for onCreateItemContextMenu says share is added last when enabled. The comment above the audioCacheService null check says only share can be added without the cache service. Neither matches the menu as it stands. Outside that branch, the method probably also adds ringtone, notification and alarm entries, then share when enabled, with track info last. I should read the tail of the method to confirm that order before describing it. The fix is comment-only. I'm rewording both comments, not restructuring the code, because the behaviour is already what we want and only the descriptions are stale.

The same stale wording exists in the sibling activities that implement this menu, in the Javadoc of each one's onCreateItemContextMenu. I'll update those together so all three describe the cache-independent entries the same way. There's no runtime change, so nothing new needs testing. At most, a check of the menu built with a null audioCacheService would confirm those entries and their order.